The template bean classes in us.zoom.zmsg.tempbean, among them TimePickerElement, DatePickerElement, MultiSelectElement and TextBlock, parse and write JSON through types and methods with opaque, unclear names: t_2, q_2, u_2, c_2, and calls like k(), h(), b(), R(), F(), e(), j(). Nobody can read or maintain this code, and it does not plug into the Gson API the rest of the code expects. These classes should use Gson's JsonObject, JsonElement, JsonPrimitive and JsonWriter directly. Behaviour must not change: the same keys are read and written, with the same defaults and the same null handling.

Today TimePickerElement.parse takes a t_2 and checks each key through its p map with containsKey. It fetches the value with k(key), keeps it only if it is a u_2, and then reads a string with h() or an int with b(). write takes a c_2 and calls e() to open an object, super.write, k(name).R(value) for the optional action_id and event_id, k(name).F(...) for hour and "min", and finally j() to close. Going by usage, these line up with Gson's object, element, primitive and stream writer. The names alone tell a reader nothing, and every other template bean has the same problem.

The fix maps each one onto its Gson counterpart. p.containsKey becomes has, and k on the object becomes get. The instanceof check on u_2 becomes one on JsonPrimitive, while h and b become getAsString and getAsInt. On the writer side, e and j become beginObject and endObject, and k becomes name. R and F become value, which Java overloads for String, long and, in TextBlock, boolean in place of S. I considered a thin wrapper that keeps the old call shapes, but that only hides the same unclear names again. Using Gson directly also lets every bean share one vocabulary with BaseTemplateItem.

Several edge cases have to stay the same. Parse still returns null for a null object or when the base parse returns null. A key that is absent or not a primitive still leaves the field at its default. The minute is still read from and written to "min" rather than "minute". hour and min are still written every time, as 0 when never set. action_id and event_id are still skipped when null, and write still returns early on a null writer. One thing needs checking: getAsInt on a non-numeric JsonPrimitive throws. I don't know what b() did in that case, so I should confirm it threw the same way rather than assume it returned 0.

This has to happen across the whole package, not in one file. The write(JsonWriter) override only compiles if BaseTemplateItem.write takes a JsonWriter too, and the same goes for nested writers such as the style object in TextBlock. TextBlock also swaps a y5.k_2 import for java.util.Map, so its map handling needs the same kind of care. I still need to check every caller of these parse and write methods so they pass Gson types.

A test should parse a JsonObject holding action_id, event_id, hour and min, check the getters, write the element back and compare the JSON. A second case should leave hour and minute unset and check that "hour":0 and "min":0 still appear, while null ids are left out. Two more cases belong in the test: a key with a non-primitive value, such as an object or array, should leave its field at the default, and parse(null) should return null.